The layout code across several screens still builds its spacings and its top arrangements through `Arrangement2`. That includes the category hierarchy view and its loading skeleton, the details section, the brand highlights, pickup point screens, section layouts and recipe lists. This indirection is unclear to readers, and it keeps the screens off the standard Compose foundation layout `Arrangement` type. I want every one of these call sites to use Compose's own `androidx.compose.foundation.layout.Arrangement` instead. Spacing values and visual output must stay exactly as they are. Nobody should have to wonder which arrangement type a layout receives.

In the category hierarchy view, both the loaded content branch and the skeleton branch build two `Arrangement2.SpacedBy` objects. Each one uses 4.0f, with the flag set to true and `new ExtensionHelpers(4)` as the third argument. The two objects are passed as the two arrangement arguments of the layout. The skeleton branch then goes on to `ComposeLayouts2.PaymentLayoutWithDefaults`. Other screens follow the same pattern: `DetailsSectionContent` uses 8, `BrandHighlights` uses 8 and 16, `PickupPointScreens` uses 40, `SectionLayoutKt` uses 16, and `RecipeListKt` uses 8. Some places also pass `Arrangement2.Top` or `Arrangement2.TOP` directly.

My plan is to swap the type for the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` and keep the constructor arguments exactly as they are. I'm writing the fully qualified name rather than importing `Arrangement`, because a bare import might clash with, or be confused with, the existing `Arrangement2` references in files I don't touch in this pass. The full name keeps each call site unambiguous. I'm not replacing these with a `spacedBy(...)` factory call. A factory would change the shape of the construction, while a direct type swap keeps the 4.0f value, the boolean and the `ExtensionHelpers(4)` argument identical. That way only the type changes, not the behaviour.

A few things still need checking. The receiving parameters must accept the foundation type, including `PaymentLayoutWithDefaults`, `StateHolderFactory.remember`, `ComposeRememberCache.rememberState` and `ColumnPolicies.columnPolicy`. I also need to confirm that `Arrangement.Top` and `TOP` resolve, since the code spells them with both casings. In `RecipeListKt`, `Alignments.Companion.START` becomes `Alignment.Companion.START`, and that file gets a new import of `androidx.compose.ui.Alignment`. Some other files also change. A test should show that the category and skeleton layouts still space their children 4 apart on both axes, and that the skeleton still renders placeholders with widths 80, 90, 70 and 110, in that order.